The drawing code in SmsShop passes anchor arguments to its text calls as raw integers such as 65, 17 and 20. Nobody can tell from the call whether a label is meant to be centred, left-aligned, or placed by its top or by its baseline, which makes layout bugs hard to spot and easy to introduce. The shop screens (owned list, purchase success, send failure, sending, buy-item prompt and item list) should state each text anchor by its meaning. Nothing on screen should move: every label must render exactly where it does today.

Every text call in the SmsShop paint routine goes through UiDrawer.drawColoredText, which takes an anchor as its fifth argument. Today that argument is a bare number. The owned-state menu lines use 65. The "Quay lại" back label uses 20. The success, failure, sending and buy-item messages and the item-name list all use 17. To read these you have to know the MIDP Graphics bit values by heart. The surrounding arithmetic, things like 104 - Fonts.baselineOffset or 202 - Fonts.lineHeight, only makes sense once you know whether y is a top edge or a baseline.

The fix is to spell each value as the OR of its Graphics constants, with the arithmetic left alone. Graphics.HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32 and BASELINE 64. So 65 becomes BASELINE | HCENTER, 17 becomes TOP | HCENTER and 20 becomes TOP | LEFT. Each pair combines one horizontal and one vertical flag, which is exactly the form drawString expects. I checked every number against these sums so the integer passed at runtime stays identical. The work is a rename with no change to layout.

I could add named constants to SmsShop or UiDrawer, such as an ANCHOR_TOP_CENTER field. I prefer the standard Graphics constants. Any J2ME reader recognises them immediately. A new layer of constants would just be another table to look up, and it could drift from the platform meaning. It also keeps the style consistent with the same treatment in MenuScene, UiDrawer and TextDialog, where image calls get VCENTER | HCENTER for 3 and BOTTOM | HCENTER for 33, and the soft-key labels get TOP | RIGHT for 24.

A few details need care. MIDP rejects VCENTER for text and BASELINE for images. So I must not mechanically swap combos between drawColoredText and drawImage calls. Every text anchor here uses TOP or BASELINE, never VCENTER. The STATE_BUYITEM case falls through to a return, so the list below it is not drawn over the prompt. I will leave that fall-through and its comment in place. The comment in UiDrawer.drawSoftKeys still describes the soft-key labels by raw anchor numbers, 20 and 24, and as sitting at the bottom corners even though both anchors have the TOP flag. It may be worth rewording in the same pass.

SmsShop must be able to resolve Graphics by name. The paint method already receives a Graphics g, so the lcdui import is probably already there, but I will confirm it compiles. I also want to grep the rest of the project for other drawString, drawChars, drawImage and drawColoredText calls that still pass bare integers, so the convention ends up uniform rather than half-applied. TextDialog has a drawChars call with 17 that belongs in the same sweep.

Because no pixel should move, the useful test is one that pins the equivalence. Asserting that Graphics.TOP | Graphics.HCENTER equals 17, BASELINE | HCENTER equals 65, TOP | LEFT equals 20 and TOP | RIGHT equals 24 guards against a typo such as BOTTOM for TOP. Beyond that, I would render each shop state: owned, bought, send failed, sending, buy-item and the item list. Comparing those screenshots or captured draw calls before and after should show identical positions.